The ARouter autowired injectors, starting with the one for PoliticsQuestionSearchActivity, import an annotation and a router entry point under unclear short names (c80.f_2, k0.a_2) and call cryptic methods on them. They should use the ARouter and androidx names directly, so the code reads clearly and stays maintainable.

Right now the injector for PoliticsQuestionSearchActivity marks serializationService and the inject parameter with @f_2. It gets the SerializationService through a_2.i().o(...), and both names come from packages whose purpose is unclear. From how they are used, f_2 is probably a nullability annotation, and a_2.i().o is probably the ARouter singleton's navigation lookup. I can swap in androidx.annotation.Nullable and ARouter.getInstance().navigation(SerializationService::class.java) and leave the rest of the behaviour alone. That includes the cast to PoliticsQuestionSearchActivity and the IllegalStateException thrown for any other target.

The same pattern repeats in the sibling injectors, such as NewSearchActivity, MyAccountActivity, the Draw* activities, TopicFragment, TopicDetailBActivity, VideoSingleActivity and LoginByPhoneActivity. They should all change together. Some of them have no annotation and only need the router call replaced. Once they are done, I still need to check whether anything else imports c80 or k0. A test should confirm that inject still resolves a SerializationService, and that it still throws for a wrong target.